The bind UI test checks the player's email-subscription state by querying the backend account server directly. It should instead go through the public account API a game would call, so the test covers the real path callers use.

Right now the end of the email-binding test, after closing the bind UI, calls MSDKAccountServer.getReceiveEmail("Passport", "player@example.com") and reads isReceiveEmail off the returned JSONObject. That skips the client layer completely. A bug in MSDKPlatform.Account.getReceiveEmail, in how its result is parsed into MSDKAccountRet, or in how it is delivered to the observer would pass unnoticed.

I'll call MSDKPlatform.Account.getReceiveEmail with the same channel and email, plus the extra arguments it takes (1, "en_US", and two empty strings). The result is delivered asynchronously, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Then I cast the first entry of bases to MSDKAccountRet and assert isReceiveEmail is 1. This needs the MSDKAccountRet import. I should check that bases is the list the base-result observer fills and that nothing else lands in it first in this test, otherwise index 0 is the wrong result. The JSONObject import may still be needed by other tests.